When loading a single news entry by id, the caller's listener is never called if the Firestore read fails or if the document cannot be mapped to a news object. The screen waiting on it just hangs. Every failure should reach the listener as a null result, the same way a missing document already does.

Right now getNewsEntry has three ways to end without a news object. A missing document calls onReceived(null). A failed task only logs "loadEntry fail" and returns. A mapping exception only prints a stack trace. In the last two cases the INewsEntryListener is never invoked, so any caller waiting on it probably keeps a spinner up or never moves on. The fix is to call listener.onReceived(null) in the failed-task branch and in the catch block, which matches what the missing-document branch already does. I'm choosing that over adding a separate error callback to the interface, because that would force every implementer to change. I'll also update the comment above the call so it states the uniform contract.

Callers still need a look to confirm they handle null as "not available" and don't dereference it. A test should check that a failed task and an unmappable document each call onReceived exactly once, with null.